The floating chat window service no longer builds. It still imports the old utility packages for debounced clicks, drawable helpers and screen/view extensions. Those helpers now live in consolidated packages. The helper that took a colour resource is gone, so colour setting goes through `withSolidColor`. The app's foreground check and the string-lookup helper have also changed shape. The service should compile against the reorganised helpers. Its behaviour must not change: it starts only when not already running and while the app is in the foreground, draws the same rounded black video frame, and shows the same short-call toast.

Today `ChatFloatingWindowService` pulls `setDebouncedClickListener` from `click`, the drawable helpers from `drawable` (including `withSolidColorRes`), and `getScreenHeight`, `getScreenWidth`, `removeFromParent` and `systemDpToPx` from `extension`. It asks `FoundationApplication.isAppInForeground()` before calling `startService`. It calls `getStringFromContext(this, ...)` as a free function with the context passed first. The surrounding work moves these helpers into new homes: `ui3` for click handling, `app.drawable` for drawables, `ui2` for view and screen extensions. The audio chat fragment, the video chat screen and `RechargeDialog` are being moved the same way. `RechargeDialog` likewise replaces `withSolidColorRes(context, ...)` with `withSolidColor(context, ...)`, so I follow that pattern here.

The fix is mostly mechanical. I repoint the imports and drop the `withSolidColorRes` import. In the video frame background I call `withSolidColor(this@ChatFloatingWindowService, android.R.color.black)`. The argument is a resource id, so I need to confirm that the `app.drawable` `withSolidColor` overload taking a context treats its int as a colour resource and not a raw ARGB value. If it treats it as raw ARGB, the frame would quietly turn nearly transparent. The foreground gate becomes the `FoundationApplication.isForeground` property, which keeps the "not running and in foreground" condition intact. The toast string becomes the receiver call `this.getStringFromContext(...)`, which presumably is now an extension on Context. Neither the anchor check nor the 60000 ms threshold changes.

I could keep thin forwarding shims under the old package names instead of editing call sites. But the other screens are being updated directly, and shims would leave two paths to the same helpers. A useful check is that the module compiles. Beyond that, the video layout background should still render black with rounded corners. The service should not start when `isForeground` is false. An anchor hanging up before a minute should still see the localized refusal toast.